The first-use setup for group one creates the shared map behind timesW, eveningTimes, fixedIshaTimes and lateNightTimes2 only after every other group-one block has run. Anything that expects those maps during the earlier loading finds them null, and a failure there leaves them unset. They should exist before any group-one loading starts, so first use behaves predictably.

Today ensureGroupOne runs the secondBaseTimes block first. Its four loaders are guarded only by secondBaseTimes, which is assigned before they run. The fillAfternoonJul block comes next, and only then the fifthAltTable3 block. That last block builds one HashMap and points eveningTimes, fixedIshaTimes, lateNightTimes2 and timesW at it. So while the earlier loaders run, those four names are probably still null. A loader that puts into one of them would throw NullPointerException. Also, if any loader throws, the call ends before the aliased maps are made. Sibling init methods are also being changed, but by swapping which maps each block creates, not by reordering blocks.

I will move the fifthAltTable3 block to the top of ensureGroupOne without changing it. It makes no calls, since fillPartThree is still a gap, so it cannot fail partway. Running it first means the aliases exist before any loader, whatever happens after. A test should check three things: after the first call all five names are non-null and point to the same map; a second call keeps that same map; and they are already set when the secondBaseTimes loaders run.